The catalog's full-screen message (a title, an optional body and an optional action button that takes focus once it is drawn) is defined next to the catalog state types. It should move so that it sits with the rest of the catalog screen UI. Callers must keep working, and the message must look and behave as it does now, including the button taking focus on TV.

Right now `CatalogMessage` builds a centred, padded column. The title is capped at two lines with a 24sp headline style. The body is optional and capped at three lines. The `ForgeCinematicPrimaryButton` only appears when both `actionLabel` and `onAction` are non-null. When `actionLabel` is set, a `LaunchedEffect(Unit)` calls `requestAfterFrame(focusRequester)`, so focus is requested once while the message stays composed, after the modifier is attached. Having it in this file mixes presentation into what is otherwise the home of `CatalogState` and its variants. The catalog screen code is being split into smaller per-type files and a larger UI file, so the composable belongs with the other cinematic catalog composables.

I move it rather than rewrite it, keeping the parameters, text limits, spacing and focus timing the same. Once it is gone from here, imports such as `FocusRequester`, `LaunchedEffect` and `Spacer` are probably unused in this file and should be checked. I also need to confirm that every caller still resolves `CatalogMessage` from its new place in the same package. A test should pin down that the button is focused after the first frame when it is shown, and that no button appears when `onAction` is null.